GarvaToManager's methods for subscribing to group-drive broadcasts are called registerReceiver2 and unregisterReceiver2. The "2" suffix is unclear and suggests there is a first version somewhere. The methods should have plain names, and every caller should use those names, so the API reads clearly.

Today GarvaToManager exposes registerReceiver2 and unregisterReceiver2. The first builds an IntentFilter for the group-drive actions, including "group_drive_update_info" and "group_drive_finish", and probably registers the receiver with LocalBroadcastManager. The second unregisters it through LocalBroadcastManager. The suffix carries no meaning, so I'm dropping it and naming them registerReceiver and unregisterReceiver. Neither body changes. Keeping the old names as deprecated forwarders isn't worth it: the callers are all in-app and few, so a straight rename is simpler.

Every call site has to move in the same change, or the build breaks. That means DrawerManager's register and unregister, GroupEditFragment's onResume/onPause pair, GarvaToSettingDialogFragment, GarvaToDetailFragment, and MenuFooterLayout's setup and fin. I should still search the project for any other reference to the "2" names. The existing null guards and the pairing of each register with its unregister stay as they are. No behaviour changes, so a compile check is enough. A quick test could still confirm that a registered receiver gets a group-drive broadcast and stops getting them after it is unregistered.